The chart's indicator streams derived from the catalogue's state (kinds 7, 8 and 9 for ChartStreams) carry a dedicated selected-indicator value that bundles the catalogue entry, its parameters and an availability flag computed from PRO mode and the entry's usage mode. As a result, toggling PRO mode makes the primary and tertiary streams emit even though neither the picked indicator nor its parameters changed. These streams should carry only the indicator and its parameters, as the project's existing pair type, and emit only when one of those changes.

Today the kind 7 passTo maps each IndicatorsState to a SelectedIndicator holding state.selected, the params looked up by the entry's imageUrl, and isAvailable computed from state.proMode or a FREE usage mode, then applies distinctUntilChanged. Because isAvailable is part of that value's equality, a PRO mode flip produces a new value for an entry whose usage mode is not FREE and passes the dedup. Kind 8 dedups on the whole value, so it re-emits too. Kind 9 keys on data, so it is unaffected. The extra emissions come from availability being part of the stream's value, not from anything the chart needs to redraw.

I drop SelectedIndicator and emit the project's existing NamedItem, built from the selected indicator and its params. Keeping the class and just excluding isAvailable from equality would be confusing, and a second wrapper around the same two fields duplicates NamedItem. Kind 9 then dedups on NamedItem's indicator, and kind 8 on the whole NamedItem. Both dedups rely on NamedItem having value equality, so I still need to confirm it is a data class or overrides equals. Params remain null for indicators without any, such as the summary, and NamedItem has to accept that. The comments on the kind 7 and kind 8/9 functions need rewording, since availability is no longer mentioned and the parameter note moves onto the kind 7 function.

Anything that read isAvailable or data from these streams, probably in ChartStreams or its consumers, needs a look, because those names go away. If availability is still needed there, it must come from somewhere other than this stream. Tests should check four things. Kind 7 emits the selected entry paired with the params keyed by its imageUrl, or null when there are none. Toggling proMode alone makes none of kinds 7, 8 or 9 emit. A params change emits on kind 8 but not on kind 9. Any other kind still throws.